After the main screen is recreated, for example by a rotation, its pages should restore from saved state and still list every game, including the one that was just downloaded. This needs to be checked in the main activity test, so that a regression where recreated pages come back empty or stale is caught.

The main activity test already checks the AI list after a download: twelve games plus three date headers in the rows. It never checks what happens when the activity is torn down and rebuilt. Probably the fragments are restored by the pager from saved state rather than built fresh, and whether the restored pages stay wired to the activity and reload their data still needs a look in the pager adapter and fragment code. I plan to build a second MainActivity through Robolectric.buildActivity(...).setup(), call recreate() on its ActivityController, and then read R.id.aiRecyclerView from the recreated instance.

The check should not compare against the fixed twelve. It should wait through AppHost.waitFor until AppHost.listedGames on the new list has the same size as the rows collected earlier, because loading is asynchronous. Comparing against an immediate snapshot could fail for the wrong reason, or pass on an empty list that is filled later.